When the guest count changes quickly, several price fetches for a recipe run at once. An older, slower one can finish last and overwrite the newer price, so the view shows a price for the wrong guest count. Only the latest request's result should be shown.

Right now getPrice launches a new coroutine on every call. Each one sets the price to Loading, awaits OnGetPriceAsyncUseCase, and then stores a Success holding Pricing built with the guestNumber it started with. Nothing ties these launches together. If the guest count changes twice and the first request resolves after the second, the stale result is stored last. The existing comment even admits that the guest count in Pricing may differ from state. I could compare guestNumber against the current state before writing. But cancelling the earlier work is simpler, and it also stops the pointless await.

So I'll keep a nullable priceJob on the view model, cancel it at the start of getPrice, and assign the new launch to it. A cancelled coroutine throws at its await and never reaches the final setState. The Loading reset still runs first for each new call. I'll also fix the comment. A test should fire two getPrice calls where the first use-case result completes later, and assert that the final state holds the second guest count.